The friend picker for starting a chat has several rough edges. Typing quickly in the search box fires overlapping searches. Stale responses can land after newer ones, and a cancelled request may show a connection error. Pulling to load the next page drops the current search text and fetches unfiltered friends. When a search response can't be parsed, the user gets no feedback at all. Picking a photo from the gallery leaks a cursor. If the activity is recreated while the camera is open, the captured image's Uri is lost. The screen should behave predictably and consistently in all of these cases.

Today `loadFriends` enqueues `friendsSearchCall` on every `onTextChanged` and never cancels the previous call. Responses can therefore arrive out of order. Every failure, including one for a request nobody wants anymore, goes through the normal `onFailure` path: it dismisses the progress dialog on first load and probably shows an error. The refresh spinner is also not cleared at the top of `onFailure`. Whether later code in that path resets it needs a look. The page-2 load in the scroll/refresh path calls `loadFriends("",2)`, so once a user has filtered, the next page comes from the unfiltered list and gets mixed into the filtered results.

My plan is to cancel any in-flight `friendsSearchCall` in the text watcher before issuing the new search. In `onFailure` I stop `refreshLayout` first, then return early if `call.isCanceled()`, so a cancellation is not treated as a network error. I considered a debounce instead. Cancelling is simpler and fits the existing field, so the latest query wins without adding a timer. The page-2 call should pass `searchEdit.getText().toString()` so pagination stays on the current filter. In `onResponse` the catch block swallows exceptions silently. I'll show the `conn_timeout` string there so the user at least knows something went wrong.

For the gallery path, the cursor from `CursorLoader.loadInBackground()` is never closed. I'll wrap the column lookup and read in try/finally and close it there. If the cursor is null, the NPE still falls into the outer catch, as it does now. For the camera, `imageUri` is a field that dies with process or config recreation, so the result handler would see null. I'll save it in `onSaveInstanceState` as a Parcelable and restore it in `onCreate` before `init()`. A null Uri is fine to put and get.

Tests should check these behaviours:
- Rapid typing leaves only the last request live.
- A cancelled call shows no error and leaves the spinner off.
- Loading page 2 with text in the box sends that text.
- A malformed response produces the timeout toast.
- Rotating while the camera is open still yields the image.
- The gallery cursor is closed even when the column lookup throws.